Job 10's test covers adding products but not editing them. Tapping a product row in the products tab should open that product for editing, and saving with "Update product" should change that product, not duplicate it. The test also needs a way to check that a row is listed without tapping it, such as the "Rye loaf" row.

JobSession.tapRow currently does two things in one step. It measures and lays out the RecyclerView at 1080 wide, waits until some row shows the text (the row's own view or one inside it), and then dispatches ACTION_DOWN and ACTION_UP at that row's centre. The extended add/edit product test needs the first step alone. After saving it should confirm that "Rye loaf" appears in the list, but tapping it would open a product screen and disturb the rest of the flow. So I'm pulling the find-and-lay-out logic into a public row(list, text) that returns the matched view, and tapRow becomes row() followed by the touch dispatch.

I prefer a separate method over a boolean "tap" flag or a copied wait loop. This keeps one lookup path and lets callers use the returned view. row() keeps the waitUntil behaviour, so a missing row still fails the test rather than returning null. Its comment should say it fails after 10 s, and that bound probably comes from waitUntil, which is worth a look.

Nothing else has to change in this file. The behaviour change lives in the click handlers, which need to send ProductEditAction on a row tap. The test should pin down three things: the edit screen opens prefilled with "Plum cake", the button reads "Update product", and saving updates that product's selling_price to 200 while the count stays at 2.